In DevGroupModel, the methods that build request bodies use locals named after their types: jSONObject, hashMap and str. Across several group and device request methods it is hard to see at a glance what each variable is for. I want these locals to carry names that say their role, request parameters or serialized body. The requests themselves must stay exactly the same: same keys, same values, same endpoints and headers. This matters because the file is maintained by hand, and clear names make the many near-identical request builders easier to review and change safely.

Several methods in DevGroupModel follow one pattern. They fill a JSONObject or a raw HashMap with request fields such as group_id, device_ids, sort, group_name, group_ids or page_start. They then turn it into a string, either with toJSONString or with Gson's toJson, and pass the string on. It goes either into RequestBody.Companion.create for the Retrofit-style calls, or into OkHttpUtils.postString().content(...) for getAllDevByGroups and getListOfLightWeightDevices. The locals are named jSONObject, hashMap and str. Those names say the type and nothing about the purpose, so each method takes more effort to read than it should.

Nothing is broken in behavior. The need is readability. I plan a pure rename. The container that holds request fields becomes params, whether it is a JSONObject or a HashMap. The serialized string handed to content(...) becomes body. Using params in both the JSONObject and HashMap cases is deliberate: the reader cares that it holds the request parameters, and the declared type already says which kind it is.

I am leaving bodtJsonString alone, even though the name looks odd. It feeds straight into RequestBody creation and is already fairly descriptive. Renaming it would widen the change without much gain. The same goes for the raw HashMap type. Adding generics, or picking one serializer in place of both Gson and fastjson, would be a real refactor with its own risk. A mixed serializer could change the output in subtle ways, such as how nulls or list values are encoded, so that stays out of scope. The same caution applies to the header values and to the RetrofitUrlManager domain check before each Retrofit-style call. I am not touching them.

The edge case to watch with a rename is shadowing or collision. Each renamed local lives inside one method body, and none of these methods has a parameter called params or body. The parameters are group_id, device_ids, sort, group_name, group_ids and continuation, so no clash should arise. In getAllDevByGroups the string comes from an empty new JSONObject(), so only str needs renaming there. Every use has to be updated together: each put call, the toJSONString or toJson call, and the content(...) argument. If one is missed, the code either will not compile or points at the wrong object.

Nothing outside these methods should need to change, because these are locals and not fields or public API. It is still worth a quick search of the file for any other leftover jSONObject or hashMap locals in methods I am not touching. That would keep naming consistent, although only the methods that build request bodies are in scope here.

For testing, what matters is that the serialized bodies are byte-for-byte unchanged. A test could capture the string passed to RequestBody creation or to content(...) for each method and compare it against the expected JSON for given inputs. One example is a group_id with a device_ids value and sort. Another is the page_start of 0 for the light-weight device list. A third is the empty object for getAllDevByGroups. A clean compile plus those checks is enough to confirm the rename is behavior-neutral.